The TR6 BEM channel-selection dialog can lose its ButterKnife-bound views after it has been dismissed and shown again. The bindings end up unbound or stale, so the reopened dialog's views and click handlers stop working. Reopening the dialog should bind its views cleanly every time.

Right now `show()` calls `super.show()` and then pushes `channelItems` into `adapter` if the list is non-empty. The teardown path unbinds `unbinder` when it is non-null but leaves the field holding the spent binder. From the comment, `unbinder` is probably set in `onCreateView`, which likely runs only once. So on a second `show()` the views are never rebound, and the old binder is still stored, so a later teardown would unbind a stale binding again.

The plan has two parts. After unbinding, set `unbinder` to null. In `show()`, after `super.show()` and before touching the adapter, bind again with `ButterKnife.bind(this, getWindow().getDecorView())` when `unbinder` is null. Because of the null guard, a first show that `onCreateView` already bound is not bound twice. I bind to the decor view because the dialog's view tree hangs under it once it is shown. I still need to check whether `adapter` itself needs rebuilding. A test should dismiss and reshow the dialog and check that the bound views and handlers respond on the second show.